Every error handler in the queue screen, and across the app, reports failures through an opaque static call, com.google.a.a.a.a.a.a_2.a(...). Nobody reading the code can tell what that call does or where its output goes. The same call appears in Rx error callbacks, in try/catch blocks around toasts and fragment removal, and in the repeat-mode lookup. We want each of these sites to report the caught throwable through a clearly named stack-trace printer. Failure handling should become obvious to readers, and the project should use one consistent, recognisable mechanism for it.

In this fragment, errors from several sources all land on com.google.a.a.a.a.a.a_2.a(error). These are the playStateSubject and intentSubject subscriptions in the view setup, the queue-clearing completable in the menu handler, the try/catch around removing the fragment, the repeat-mode toast and its subscription, and the two nested subscriptions that scroll to the current queue position. The handlers do nothing else with the throwable, except one that also re-enables menuItem. The only problem is that the called name says nothing about its intent, so a reader has to go look up a_2 to learn that it merely prints the trace.

The fix is to call ThrowableExtension.printStackTrace from the desugar runtime package and add its import to the file. It is a named utility with the behaviour we want, printing a throwable's stack trace. I prefer it over a plain error.printStackTrace() because the other files in this same sweep, BaseWidget, PlaylistManager, YoutubePlayerManager and the Equalizer classes among them, move to the same helper. Keeping one call everywhere means a later switch to real logging stays a mechanical replacement. Routing these errors to Crashlytics would be a larger change in behaviour that I don't want to mix into a rename.

The edits are narrow. The menuItem.setEnabled(true) call stays in the queue-clear error handler, and the toast's catch of Throwable stays as it is. None of the lambda shapes change, so expression-bodied handlers such as `error -> ...` remain single expressions. That matters because printStackTrace returns void, just as the old call is used in statement position, so those expression lambdas still compile against the consumer types. Files that imported a_2 directly, like BaseWidget, need that import dropped as well. Here the calls are fully qualified and there is nothing to remove. I still need to check that the desugar runtime class resolves on the compile classpath and isn't only injected at build time. Otherwise the new import breaks the build. The remaining files that aren't part of this pass also need a look so no stray a_2 call survives.

Testing can stay light. The build has to compile, and a search should turn up no references to com.google.a.a.a.a.a.a_2. A unit check would pin down behaviour by forcing an error into one of the subjects, for example playStateSubject. The subscription must not crash, the stack trace must be printed, and in the queue-clear path the menu item must come back enabled after a failure.